Several public methods in FluytManagerImpl that show materials take listener parameters named only by position: listener1 and listener2. These are showMaterialByPopup and the showIncentive overloads. A caller reading a signature or IDE hint cannot tell which one is the click listener and which is the close listener without tracing the body. That makes it easy to pass them the wrong way round, especially with named arguments. The parameters should have names that say what they are for. Behaviour, types and argument order must stay exactly as they are today.

Right now the popup and incentive entry points use throwaway parameter names. In showMaterialByPopup, the OnMaterialCloseListener is called listener1, while the click listener is simply listener. In the incentive overloads there are three: listener is the IIncentiveMaterialListener, listener1 is the OnMaterialClickListener, and listener2 is the OnMaterialCloseListener. The private generateMaterialConfig helper does the same and calls its close listener listener1. So listener1 means "close" in some methods and "click" in others. That inconsistency is the real problem, and the names carry no meaning at all.

The fix is a pure rename. Wherever the parameter is an OnMaterialClickListener sitting next to another listener, I call it clickListener. Wherever it is an OnMaterialCloseListener, I call it closeListener. I leave listener alone where it already names the primary argument: the click listener in showMaterialByPopup and generateMaterialConfig, and the incentive listener in showIncentive. Renaming those too would spread the change for little gain. The types, their nullability and the order of parameters all stay the same, so positional callers are unaffected.

Inside the bodies, each use follows the new name. The forwarding calls between overloads pass clickListener and closeListener along. The fallback click listener is built from clickListener with the Elvis operator and still records the click through recordADClick with the same materialId and eventid. generateMaterialConfig wraps closeListener in OnMaterialCloseListenerProxy. I have to be careful that no call site ends up swapping arguments while I rename. The delegation from the context-less showIncentive overloads to the context-taking ones must keep listener, clickListener, closeListener, callback in that order.

Kotlin has a wrinkle here. These are override functions, and when an override's parameter names differ from the interface's, the compiler warns. Named-argument calls also resolve against the declared type's names. So the FluytManager interface probably needs the same renames so that it and the implementation agree. I still need to check whether it is declared with listener1 and listener2 today. I also need to search for any Kotlin callers that pass these by name, such as listener1 = ..., because they would break and must be updated. Java callers pass everything positionally and are unaffected.

Edge cases are minimal because runtime behaviour does not change. The nullable close listener in the incentive path stays nullable, and the non-null one in the popup path stays non-null. I am not touching the default useRecord = true forwarding, the eventid computation, or the recordADShouldShow gating either.

For tests, what matters is that the wiring is intact. Showing an incentive with distinct click and close listener mocks should route the click callback only to the click mock and the close callback only to the close mock. A null click listener should still cause recordADClick with the same materialId. The same routing checks apply to showMaterialByPopup. If named-argument calls from Kotlin exist in tests, compiling them against the new names confirms that the interface and implementation line up.